The custom-tab compose menu items, ReloadComposeMenuItem among them, refer to the regular menu item data through a flat type named MenuItemData$RegularMenuItemData. The menu model is meant to expose that data as a type nested inside MenuItemData, and these items should refer to it that way so they line up with the model and build against it. The reload item should look and behave exactly as it does now: same title, icon, description and flags, and the same switch to the stop entry while a page is loading. The sibling items (bug, complain, translator, full site) need the same treatment.

Right now ReloadComposeMenuItem imports MenuItemData$RegularMenuItemData and uses it in three places. It is the type of the reloadMenuItemData field. It is constructed in the call to the ComposeRegularMenuItem super constructor from string ids 69 and 70, drawable id 35, false and 24. It is also the cast target when the lazily built stop data is read from stopMenuItemData$delegate. Why the type carries a dollar sign in its name is unclear. The model should present the regular data as a member of MenuItemData, so a reader can see which family it belongs to.

My approach is to import the outer MenuItemData and write MenuItemData.RegularMenuItemData wherever the old name appears. The code also allows importing the nested class directly and using the bare name RegularMenuItemData. I prefer qualifying through the outer type for two reasons. It keeps the relationship to the other menu data kinds visible at each use site, and it matches how I am changing the bug, complain, translator and full-site items, so all the items read the same way. The new import sits in its own block at the top of the file. The old import of the flat name has to go, otherwise it would point at a type that should no longer be used.

The one place that needs care is the cast in the update path. When isLoadingProgressVisible is true, the value from the Lazy is cast to the regular data type, so whatever builds the stop data must produce MenuItemData.RegularMenuItemData too. That builder is probably the lambda wired into the delegate, and it still needs a look. The arguments passed to the constructor stay the same, and so does the state logic, where reloadMenuItemDelegate.state becomes 1 when not loading and 0 when loading. Other users of the old name elsewhere in the project, including the model itself, still need checking.

A test should pin down the visible behaviour. Before any loading update, the item carries the reload data. On the first update while loading, it switches to the lazily built stop data, and it returns to the reload data once loading stops and the state is 1. Beyond that, the main check is that every item compiles against the nested type.